The statements screen does not compile any more, because classes it depends on have moved to new packages. These include the account view model, the statement adapter and view model, and the generated view binding. Its imports need to point at the current locations so the app builds again.

This fragment still imports AccountViewModel from app.account.coroutines, StatementAdapter from a bare adapter package, FragmentStatementsBinding from a bare databinding package, and StatementViewModel from statement. Those classes now live in app.account, app.statement.adapter, app.databinding and viewmodel. Other callers (the cards request fragment, the activity list and details fragments, the Koin module) are being moved to app.account.AccountViewModel at the same time. So this is a package reorganisation, and this file's stale imports are what break the build.

I only update the import lines and leave the fragment's logic untouched. I could add typealiases in the old packages instead, but that keeps both locations alive and hides the move. The common.* helpers (handler, hide, show, savePdf) and document.DocumentFormat keep their imports. I still need to check they have not moved too. Other files outside this one probably need the same treatment. The real check is that the module compiles and the statements screen still binds its list and the shared view model.